In the face-verification web page, choosing a file never completes. When the page asks for a file, the chooser opens, but whatever the user picks, or a cancel, never reaches the page. The page is left waiting and probably cannot open another chooser. The same happens on the older pre-Lollipop path, and the video recorded for verification on those old devices has no clear way back either. If no app can handle the request, nothing opens and the page still waits. The page should always get an answer: the chosen file or video, or an empty result on cancel or failure.

Right now `onShowFileChooser` calls `openFileChooserActivity` and then returns true, which tells the WebView the request is handled here. But the `filePathCallback` it receives is thrown away. The older `openFileChooser` overload does the same with its single-Uri callback, unless `WBH5FaceVerifySDK.recordVideoForApiBelow21` takes over. That SDK method stores its own `mUploadMessage` and starts `VIDEO_REQUEST`. Its comment says the callback is answered by "whoever handles the VIDEO_REQUEST result", but the SDK offers no way to do that. So nothing in this client ever calls `onReceiveValue`. Because the WebView was promised an answer, the page hangs.

My plan is to keep both pending callbacks as fields on the chrome client, one for the array form and one for the single-Uri form. I will add one public entry point that the hosting activity calls from its own result handler. It first hands off to a new SDK method that answers `mUploadMessage` for `VIDEO_REQUEST`. Each owner answers its own callback, so the activity does not need to know about either. Then it checks for `FILE_CHOOSER_RESULT_CODE`. It returns a boolean so the activity can tell whether the result was consumed. Keeping the callbacks in the activity would also work, but it would spread the WebView contract across two classes.

On edge cases, I take the Uri only when the result is OK and the data is non-null. Otherwise the page gets null, and the array callback gets null rather than an array holding null. Each callback is cleared after it is answered, so it cannot be answered twice. When `resolveActivity` finds no app, I call the same handler straight away with a cancelled result, so the page is answered at once. A request code that belongs to neither owner returns false and leaves both callbacks alone.

Outside this class, the SDK needs the video-result method and an updated comment. The hosting activity's `onActivityResult` still needs a look, so it forwards to the client and probably stops treating the result as its own. Tests should cover these cases:
- A picked file reaches the array callback as a one-element array.
- A cancel yields null.
- The pre-Lollipop path gets a plain Uri.
- `VIDEO_REQUEST` is routed to the SDK's stored callback.
- An unrelated request code returns false.
- With no resolvable chooser app, the callback is answered with null right away.
- A second delivery does not reach an already-answered callback.